The checkout tests only cover cash on delivery (货到付款) when the user has no uses left. In that case the pay/delivery page shows "货到付款可用次数不足！". Nothing checks the normal path. Nothing shows that a user with one remaining use can place a cash-on-delivery order, that the order is stored with the cash-on-delivery pay type, or that the allowance drops to zero. Nothing checks that the next checkout then refuses cash on delivery. I want one test that walks through this whole sequence, so a regression in counting or consuming the allowance gets caught.

The current test seeds the fake backend's user 13800000001 with a `codCount` of 0. It adds a cart line and goes to checkout, then taps `rl_delivery` on the confirm-order screen. It asserts that the started intent targets `CreateOrderPayDeliveryActivity_` with a "delivery" extra of 0. It builds that activity, checks that `tv_collect` is visible, taps it, and expects the insufficient-allowance toast. So it only proves the refusal when the count starts at zero. It never proves the count comes from the backend as a live value that an order actually uses up.

I want a single test that seeds `codCount` at 1 and drives two checkouts. In the first checkout, the pay/delivery page should receive 1 as its "delivery" extra. Selecting `tv_collect` and then `btn_cancel` should return a result to the order screen. Tapping `btn_clearing` should then start `CreateOrderSuccessActivity_`. After that, the server's newest order for the user should have a `payType` of "1" and the stored `codCount` should be "0". The second checkout should hand the pay/delivery page a "delivery" of 0, and tapping `tv_collect` should produce "货到付款可用次数不足！". The zero case still gets covered, but now it is reached through real consumption instead of seeding.

The pay/delivery page is launched from a `startActivityForResult`-style intent. Robolectric won't feed the result back to the order screen by itself, so I need to deliver it explicitly. I'll use a result-forwarding helper in `com.melsania.fresh.account.Accounts` and call `Accounts.result(o, p)`. I should still confirm that it takes the finished activity's result and passes it to the caller's `onActivityResult`. The alternative is to hand-build the result intent with the pay-type extras, but that would duplicate the page's own contract and could drift from it.

The tap-`rl_delivery`, check-intent, build-activity sequence now happens twice, with different expected "delivery" values. So I'll pull it into a private `payDelivery(o, delivery)` helper that asserts the target class and extra and returns the built activity. The old `isShown()` check on `tv_collect` goes away. Tapping it still exercises the view, and the toast assertion is the real signal.

Edge cases to watch: the second cart add comes after an order was placed, and the cart may or may not have been cleared by then. The line helper adds the same product, and `checkout` looks for "精品五花肉", so the cart state probably works either way. I also need to read `codCount` from the store as a string, because the backend may store it as an int or a string. For the same reason I compare `payType` through `String.valueOf`. Finally, the `idleUntil` wait on a started activity covers the async order submission before I inspect server state.